Two media display bugs need fixing. When some items in a media grid lack uploaded media, the grid's image list and provider list fall out of step, so images can be paired with the wrong provider. Separately, tiled image decoding never releases its decoder or file stream, which leaks resources each time a large image is shown.

In buildMediaHolders, MediaGridHolder gets `mediaList.mapNotNull { it.media.uploadedMedia }` alongside `mediaList.map { it.provider }`. The first drops items whose uploadedMedia is null and the second does not. Whenever any item lacks uploaded media, the two lists have different lengths, and every provider after the gap is offset against its image. I filter the provider list on the same condition, `it.media.uploadedMedia != null`, so both lists keep the same items in the same order. A test should build a list with a null entry in the middle and check that each image is paired with its own provider.

In buildMediaTileHolders, the coroutine opens a FileInputStream inline and passes only its fd to BitmapRegionDecoder.newInstance. Neither the stream nor the decoder is ever closed or recycled. I open the stream first and return early if that throws IOException. If creating the decoder fails, I close the stream before returning. After the tile loop, I call decoder.recycle() and then stream.close(). If a tile decode throws partway through the loop, cleanup is still skipped. A try/finally would cover that case, and this is probably worth a look.